The related-news list has two problems. Relative times read "1 hours ago" for items about an hour old; they should say "1 hour ago", and "N hours ago" for more than one hour. Its native ad rows also depend on a holder that lives inside the story page adapter. The related-news list should use a shared native ad holder so both screens lay out and fill ads the same way.

The related-news adapter's native ad rows are built and bound through UnifiedNativeAdViewHolder. Today that is a package-private static class nested in StoryPageAdapter. It is moving into the shared supportClasses package as a public class with the same asset registration (media, headline, body, call-to-action, advertiser), so this adapter has to use that type in both onCreateViewHolder and the cast in onBindViewHolder. I spell out the fully qualified name in both places so it is certain which UnifiedNativeAdViewHolder resolves. Any old import or reference to the nested class still needs a look, as does every other adapter that used it.

The time text is a separate bug. In the hours-only branch the method always returns hours + " hours ago", so a one-hour gap reads "1 hours ago". The sibling return just above already picks singular or plural wording when minutes are included, so I apply the same idea here: use "hours" when hours > 1, otherwise "hour". A test should check that a one-hour difference gives "1 hour ago", that two hours gives "2 hours ago", and that a native ad row still inflates and binds through the shared holder.